Logging in and resetting a password currently send the password inside the request address of a GET call, which is the wrong place for it. These commands, and one other LoginService command, should carry their JSON in the request body instead, with callers seeing the same callbacks as before.

Today every LoginService command goes through HttpManager.requestGET. That method URL-encodes the whole JSON command, including "pwd" for login_login and user_resetpwd, and appends it to BASE_SERVICE_URL, so the password ends up in the address. I'll add requestPOST next to requestGET and have both delegate to one private request method that takes a post flag. That keeps the header setup, auth token handling, uuid suffix, callback wrapping and currentAjaxCallBack tracking in one place. Copying requestGET would let the two paths drift apart. For POST the address is just BASE_SERVICE_URL plus the uuid suffix, and the raw JSON goes in a body parameter named "params". The method is POST instead of GET.

Edge cases: the ".lrc" branch is untouched. The Content-type header is still set as before, and whether the server reads "params" from such a body still needs a look. The comment on currentAjaxCallBack should mention requestPOST. The three LoginService calls switch over, including the one that sends phone, email and address. A test should pin down that login goes out as POST with no encoded JSON in the address and "params" equal to the JSON, and that GET callers behave as before.